The dot indicator's adapter observer reaches the view pager's adapter through an unclear type `n` and an unclear count method `a()`. It should use the standard support-library `PagerAdapter` and its `getCount()`, so it builds alongside the rest of the pager code and stays readable.

`onChanged` in `DotAdapterObserver` returns early when `DotIndicator.getViewPager(indicator)` is null. Otherwise it takes the pager's adapter as type `n` and reads the count through `a()`, using zero when there is no adapter. If that count already equals `indicator.getChildCount()`, it returns. The same move is happening in the sibling code. `DotPageListener` now implements `ViewPager.OnPageChangeListener` and calls `getCount()`. `FragmentPagerBase` overrides `getCount`, `instantiateItem` and `destroyItem`. Once the pager's `getAdapter()` hands back a real `PagerAdapter`, the local type `n` and the call to `a()` no longer line up with it. I could cast or keep an alias, but that would hide the mismatch. Switching the import and the call directly is cleaner.

The logic stays as it is. A null adapter still counts as zero. An unchanged count is still a no-op. The selection handling after the count check keeps its current behaviour. I still need to check whether anything else in this file uses the old names. A test should cover three things: a count change adds or removes dots until they match `getCount()`, a missing adapter acts as zero pages, and a notification with the same count leaves the children untouched.